Several test classes each keep their own private copy of the same two waits: one for the next opened page, checking it is the expected activity, and one for a page to finish and report what it opened. The copies should live once in the shared test base so every test waits and checks the same way.

Today AppBaseActivityModuleRoutesTest and HomeFragmentModuleTilesTest each carry an identical private `opened(Class)`. It waits until Robolectric's application shadow peeks a started activity, takes it with `nextStartedActivity`, and asserts the component class name. LocalReloadActivityTest and LocalReloadWebViewActTest each carry an `openedBy` that waits for `isFinishing()`, asserts it, and returns the next started activity. The only difference between the two `openedBy` copies is the parameter type, so in the base class I type it as plain `Activity`, which covers both.

I make both helpers protected static in AppTestBase, beside `startedActivity`, and use `waitFor` and `StandInServerRule.Condition` as the copies do. I write `org.junit.Assert` out in full, probably because the base class has no static import of it. Then I delete the private copies and any imports left unused. LocalReloadActivityTest loses `StandInServerRule` and `assertTrue`, and HomeFragmentModuleTilesTest loses `RuntimeEnvironment` and `Shadows`. LocalReloadWebViewActTest's imports still need a look. The existing tests, unchanged, should still pass against the shared helpers.